Each test class runs the app's background sync and reads its database in its own way. One starts CoreService by hand, one calls SyncReceiver directly, and one opens the database file by name. The marks tests keep their own service, database handle, count query and timer cleanup. Only the search tests move the clock while they wait. The copies drift apart, and a sync can fire again on its own mid-test. I want every test to start sync, trigger a further sync, count rows and wait the same way, with the timer always stopped after a test.

Right now the marks test keeps a CoreService field and a lazily opened SQLiteDatabase from DatabaseHandler. It has a count helper that runs "select count(*) from " plus a table-and-where fragment. Its startSync builds the service from the intent that the home activity handed over, through getNextStartedService. Its syncAgain sends the "sync.syterex.com.somanet" broadcast, and an @After cancels the service's timer. The payment test does the same work differently: it opens "somanet_attendance_app_db" directly, counts with queryNumEntries, and calls SyncReceiver.onReceive by hand. The search test sets sync_interval and builds the service itself, and it has a separate waitWithClock that advances the looper clock.

So the helpers belong in AppTestCase. startSync there sets sync_interval to 3600 before building CoreService from a fresh Intent, so that the timer's first tick does the only automatic sync and later ones come from syncAgain. The service sits in a static field so that static helpers such as StudentSearchTest.sync can use it, and an @After in the base cancels its timer and clears the field. With that in place, the marks test's own service field, db, count, startSync, syncAgain and stopTimer go. Both call sites become the no-argument startSync(), and the unused imports go with them: Intent, DatabaseUtils, SQLiteDatabase, DatabaseHandler, After, Robolectric and RuntimeEnvironment. waitFor in the base now runs idleFor with a short step instead of idle, so the clock moves. That makes waitWithClock redundant, and the Picasso photo wait can use plain waitFor.

Driving sync through CoreService everywhere is better than going through SyncReceiver directly, as the payment test does, because it exercises the service's timer and broadcast the way the device does. Keeping the intent from getNextStartedService would tie startSync to an activity and stop it from being static. The cost is that the service the home screen asked for goes unconsumed. That should not matter unless some assertion later inspects started services, and I need to check that nothing does.

There are edge cases. The shared count has to take a where clause, since the marks test passes "tb_student where class_id = 1". The payment test's old count returned 0 when the table did not exist yet, so the shared version probably needs the same tolerance, or waits that begin before the first sync will throw. I still need to check what the base's count and db() do there. Because waitFor now advances the clock, each pass moves virtual time forward. Tests that relied on nothing timed happening during a wait could change, though a one-hour interval keeps the sync timer from ticking on its own during a wait of up to 30 seconds. The marks test never set sync_interval before, so its timer now runs at the long interval, and its second sync has to come from an explicit syncAgain.

The tests should show that the first sync fills tb_student for class 1 and tb_assessment_records, and that locally inserted discipline and fee records go up to the server on a sync and raise notification 1112. They should also show that the offline payment reaches the server only on syncAgain, and that the photo arrives as a BitmapDrawable without a special wait. All of this has to hold with the timer cancelled after each test.